Several private fields in the action-playing actor have names that do not match what they do, which makes the playback and blink logic hard to follow and easy to misread. The counter that toggles visibility is called a "shake" timer and its interval a "speed". The per-frame extra hold is called a "step". The remembered frame is called a "start" frame. The current action-set index is called a "last action" index. The mirror flag is called an "alt frame". The comments and the action-set selector's parameter name have the same problem. I want these names, and the Chinese doc comments, to describe the actual behaviour, with no change to how anything plays.

The class advances an action's frames on each draw call. A frame stays up until subTick reaches the frame's delay plus an extra per-actor amount, which is stored in frameStep. It also runs three timers: hold, delay, and one that flips visibility on and off. Reading the fields against their uses, most names are wrong. frameStep is not a step. It is extra delay added to every frame, and its Chinese comment already says so ("每帧附加的滞留时间"). startFrame only ever takes the last seen frameIndex in draw, so it is a previous-frame index, not a start frame. shakeTimer and frameSpeed drive setVisible(true or false) through a modulo, which is blinking. Nothing shakes. lastActionIndex holds the index of the selected action set, not of an action. useAltFrame is the flag that makes draw copy the frame and draw it mirrored.

I will rename these to extraFrameDelay, previousFrameIndex, blinkTimer, blinkInterval, actionSetIndex and mirrored. selectActionSet's parameter becomes index instead of type, because it is clamped against getActionSetCount() and used as an index. The class Javadoc mentions frameStep, and the inline comments mention it and frameSpeed, so they have to follow. The Chinese field comments for the blink pair change from 抖动 ("shake") to 闪烁 ("blink"). The interval comment becomes "blink interval" rather than "shake speed".

This stays a pure rename. I could add a setter or fold previousFrameIndex into something more useful, since its only effect now is to track frameIndex. But that would change behaviour or public surface, and the goal is readability with identical playback. All the fields are private, so the rename stays inside this file. Still, I need to find every reference, not just the ones in draw, tick and setVisible. That includes the frame-delay check, the blink block, setVisible, the selectActionSet body, and wherever the mirror flag is set. A missed reference would not compile, so the compiler catches that part. Comments are the part it won't catch. Renaming the parameter of an overridden method does not affect callers or overriders, because Java parameter names are not part of the signature.

Some edge cases have to read the same after renaming. In selectActionSet, the check compares the stored set index with the argument, and also compares the cached actionSet with actResource.getActionSet(storedIndex). That second check catches a resource swap. The clamp limits the index to at most count-1, and a negative index becomes 0. The renamed names must keep that order and those bounds exactly. In setVisible, the interval is reset to 0 before the timer is set to 0 times the interval, and that sequence stays as it is. The timing comment about a frame lasting delay+extra+1 draws only needs the new name.

Nothing outside this file needs to change. Since the fields are private and no public method name changes, subclasses of ActorBase and users of this class are unaffected. I should still search for reflective or string-based access to these field names anywhere in the project, although that seems unlikely in this kind of code.

A test should pin down behaviour that the rename must not move. With a fixed extra delay, a frame must stay for delay+extra+1 draws, and loopEnded must be true only on the draw that leaves the last frame. After a blink is started, visibility must toggle when the remaining timer is a multiple of the interval and end visible when the timer runs out. selectActionSet must clamp out-of-range and negative indices, and must keep the current action when the same set of the same resource is selected again. Mirrored drawing should still use a copied frame rather than the cached one.